The find field in MainPanel sets its vertical alignment with a bare 0.5f. Along with other magic literals in the UI code, this makes the intent harder to read. The alignment should be stated through the standard named constant, with no change in behaviour.

Right now findField.setAlignmentY receives the literal 0.5f. That means centred, but a reader has to know Swing's alignment scale to see it. JComponent already inherits CENTER_ALIGNMENT from Component, where it is exactly 0.5f, so using it changes nothing at runtime and documents the intent. JComponent is already referenced in this file, for WHEN_IN_FOCUSED_WINDOW in the registerKeyboardAction call just below, so probably no new import is needed.

The same cleanup applies in the question panel. The "Dialog" font strings become Font.DIALOG, and the fully qualified java.awt.FlowLayout becomes plain FlowLayout, which that file already references as FlowLayout.LEFT. No edge cases arise because the values are identical. A test could at most assert that findField.getAlignmentY() still equals 0.5f, and that the find field's layout and the Ctrl/Cmd+W focus binding behave as before.